The backup card's "Backup automatico" switch should behave predictably. If the user turns it on before choosing a backup folder, the app should first ask for a folder and only turn the backup on once one is picked. If a folder is already set, or the user turns it off, the switch should simply follow the user's choice.

Right now this behaviour is hard to confirm or maintain.

Separately, the "Ultimo salvataggio" line under the card should use the subtle text colour, so it reads as secondary information.

Today the card caches a toggle callback built as a LauncherCallback with the launcher, three mutable states and the selector 5. That class is shared by several unrelated behaviours and picks one by an integer. Nothing at the call site says what the switch does, which state is the folder URI, or which one is the "requested" flag.

I want a small dedicated class for this switch, with named fields: the folder picker launcher, the folder URI, the request flag and the enabled state. Its handler does two things:
- If the switch is turned on while the URI is null, it sets the request flag to true and launches the picker with null, leaving enabled untouched.
- In every other case, including turning it off with no folder, it just writes the switch value into enabled.

Turning the backup on after a folder is picked is the folder callback's job when the request flag is set. I still need to check that it really does this and that it clears the flag afterwards. The caching around the toggle stays as it is, keyed on the same change checks.

The folder picker action currently uses LaunchAction with selector 1. I mean to build it as LauncherCallback with the launcher and selector 1 and drop the LaunchAction import. Before doing so I need to confirm that LauncherCallback's variant 1 simply launches the given launcher, the same way LaunchAction's does.

The "Ultimo salvataggio" text swaps colors.text3 for colors.subtle.

A test should pin down the toggle's three paths:
- on with a null URI: the request flag becomes true, the picker is launched once, and enabled is unchanged;
- on with a URI present: enabled becomes true and the picker is not launched;
- off: enabled becomes false.